The movie-mode screen builds the user bundle for the React Native side from preference getters that no longer match the ones the rest of the app reads and writes when a user logs in. Email, phone, lsid, name and social ids in that bundle can end up wrong or blank, and the "isKnown" flag can be wrong with them. Movie mode should read the same stored member and user values as the other payment and booking screens, so it gets consistent user details.

addUserData builds the email from getPrimaryEmail with getAlternateEmail as a fallback. It builds the contact number from getPrimaryMobile with getAlternateMobile as a fallback. It then reads lsid, user name and Facebook and Google ids through getLsId, getUserName, getFacebookId and getGoogleId. Other callers such as PaymentOptionsPresenter, RCTActivity, SeatLayoutActivity and MemberProfileRepository are moving to one set of accessors: getMemberEmail, getMemberMobileNo, getUserEmailAddress, getUserMobileNo, getFbId and so on. If movie mode keeps the old names, it probably reads keys the login flow no longer fills.

I keep the same shape and only swap the sources. The member value is tried first and the user-entered value second, so getMemberEmail falls back to getUserEmailAddress and getMemberMobileNo falls back to getUserMobileNo. I chose that order because a member value belongs to the account and should win over a user-entered one. lsid comes from getMemberLsid, the name from getMemberName, and the social ids from getFbId and getGpId. The empty-string handling stays as it is. Email and contact fall back to "" when both sources are null or empty. Name, fbId and googleId are turned into "" when they are empty. The doc comment says memberId and lsid are passed as stored, even if null. isKnown stays true only when both email and contact number are non-empty.

The other files still need a look to confirm that every remaining reference to the old getter names is gone, so nothing is left reading stale keys. A test should fill an AppPreferences with member values only, then user values only, then neither. It should check the email and phone in the bundle, that the member value wins when both are set, and that isKnown flips as expected. It should also check that a null lsid is still passed as stored.